PickUserPanel has some small readability problems. A cast has a redundant extra pair of parentheses. After setting the current recent, the code calls the getter and throws the result away. Some local names mislead: `lessItems` holds the filtered list, and `exclude` holds the group's members, which are then iterated as members. I want these tidied so the code reads honestly, with no change in behaviour.

This is a pure cleanup. In `showPickView`, `container.addView(((PickUserImpl)pickView))` wraps the cast in an extra set of parentheses, and dropping one set changes nothing. After `setCurrentRecent(recent)`, the code calls `FNChat.get(RecentManager.class).getCurrentRecent()` and ignores the return value. It is probably a leftover debug line. I still need to check that `getCurrentRecent` has no side effect before I delete the call, because removing it would otherwise change behaviour. In the filter method, `lessItems` starts as the full `items` list and only becomes a new filtered list when a non-blank filter is given, so `filtered` describes it better. In the invite path, `exclude` is the list returned by `GroupManager.getMembers(groupId)`. The loop then walks it as `member` entries and skips only the current user's own uuid. The name "exclude" suggests a different role, so `members` fits.

I am doing renames rather than restructuring, for example extracting the filter logic, because the goal is clarity without any risk to behaviour. All of these changes are local to method bodies. No signatures change, so no callers need updating. A quick check should confirm three things. Filtering with a blank filter still passes the original list to `setItems`. A non-blank filter still matches on `user.nick.contains`. The invite list still omits the current user.